In the segmented page-flip filter, the tilted-segment path composes its transform with matrix multiplications that write into the same array they read from. Android's multiplyMM leaves that case undefined, so the flip can look distorted. The quad should get the intended projection × view × rotation × scale transform.

In the tilted branch I first multiply modelMatrix3 by modelMatrix2 into projectionMatrix, which is fine. Then I multiply viewMatrix by projectionMatrix into projectionMatrix, and modelMatrix by projectionMatrix into projectionMatrix. Android's Matrix.multiplyMM documents the result as undefined when the output overlaps an input. So those two calls can read partly overwritten values and corrupt the transform. The else branch writes modelMatrix × viewMatrix into projectionMatrix, with no overlap, so it can stay as it is.

Rather than allocate a temp array every frame, I reuse modelMatrix2 as scratch. Its contents are already folded into projectionMatrix by the first multiply. The view product goes into modelMatrix2, and the final modelMatrix × modelMatrix2 goes into projectionMatrix. The order stays the same. I still need to check that modelMatrix2 is rebuilt before each use and not read again later in this branch. A test should compare projectionMatrix against a product computed by hand for a known tilt and scale.